The view that mirrors a wrapped GLSurfaceView can hang in onDraw. If the GL thread hands back the bitmap or reports a failure before the UI thread has begun waiting, that signal is lost and the UI thread waits forever. A spurious wakeup can also end the wait before the frame is ready. The draw should always finish once either result arrives, whatever the timing.

Right now onDraw calls drawGLSurfaceViewOnTheCanvas with a callback. Both the success path, which draws the bitmap onto the canvas, and the failure path, which logs the message, take the lock on mutex and call notify(). The UI thread then enters synchronized(mutex) and calls a bare mutex.wait(). Nothing records that a notify already happened. If the GL thread's callback runs before the UI thread reaches wait(), which is possible because the request probably goes off to another thread, the notify has no waiter and is dropped. onDraw then blocks forever. A spurious wakeup can also return from wait() early, before the bitmap has been drawn.

The standard fix is a condition flag guarded by the same monitor. I add a boolean field, glFrameDone, and reset it to false inside the nonzero-size branch before the request goes out. Each callback sets it to true under the lock before notifying, and the wait becomes a loop on !glFrameDone. I could swap in a CountDownLatch, but the mutex and the callbacks are already built around wait/notify, so a flag is the smallest correct change. The interrupt behaviour stays the same: the catch sits outside the loop, so an interrupt still ends the wait. The zero-size path never waits, so it needs nothing. A test should have the callback fire synchronously, before the wait, and check that onDraw returns, and it should cover both the success callback and the failure callback.